On the personal info page, the 头像 row shows only its label. Its trailing slot is empty, so even after an avatar is uploaded and set, the row never displays it. The row should show the user's current avatar, so the user can see what they picked.

Today the 头像 row in PersonalInfoScreenKt calls SkateUiUtils.settingRow with null for its trailing content, so nothing draws the picture. RowContent already serves several row slots, switching on kind inside its four-argument invoke, which is a list-item lambda taking scope and index. A trailing slot takes only a composer and flags, so I am adding a two-argument invoke. When kind is 6 it reads the UserDTO from the state, which is a SnapshotState, and draws the avatar the way the tree draws a user's avatar elsewhere: ImageHelper.asyncImage, a 40dp circle, cropped. Any other kind falls back to super. The user may be null, or may have no avatar, so a null address is passed through rather than dereferenced.

PersonalInfoScreenKt then has to pass RowContent(user, 6) through rememberLambdaHolder into settingRow's content argument, and the defaults mask must change from 100 to 36 so the content counts as supplied. A test should pin that, after an upload, the page's node tree contains a node labelled with the new avatar address.